GetAllowReservationWindow is written against schedule types that don't fit the rest of the domain layer: the internet-check use case, the schedule repository and the schedule configuration it depends on. Its repository calls use method names and doctorId/locationId arguments that the project's schedule repository and configuration don't use. The use case needs to work with the real repository and configuration, the same way the other schedule use cases (allow-confirmation, schedule type, week confirmation) are being brought in line. Both its reactive and coroutine paths should keep behaving as they do now, just with the project's actual types.

Right now GetAllowReservationWindow imports CheckInternetUseCase, DoctorScheduleApi and DoctorScheduleConfig from the `unnamed` package. The coroutine path, buildUseCaseCoroutines, calls fetchAllowReservationWindow with doctorId and locationId taken from getDoctorId() and getLocationId(). The reactive path, buildUseCaseObservable, checks connectivity first and then calls getAllowReservationWindow2 with the same arguments. These names don't match the repository and configuration the rest of the interactors are moving to, so the class probably won't fit the real dependency graph.

My plan is to keep the local names CheckInternetUseCase and DoctorScheduleApi as import aliases for CheckInternetConnectionUseCase and ScheduleDataRepo. That way the constructor and body don't have to be renamed, and the change stays small and consistent with the sibling use cases getting the same treatment. The configuration parameter becomes DoctorScheduleConfiguration, which I expect to resolve without an explicit import, probably from the interactor package. I'll confirm that when building. The ids become accountKey and roomKey, read through getAccountKey() and getRoomKey(). The reactive path maps to getAllowReservationWindowRemote and the coroutine path to getAllowReservationWindowRemoteTwo. That mirrors the Remote and RemoteTwo split used for allow-confirmation and schedule type. I'll update the KDoc so it names the two new methods. UseCase2 still comes from `unnamed`, and that import needs a separate look.

Behaviour should otherwise stay put. The connectivity gate is unchanged: only a true value reaches the repository, and anything else takes the error branch. The params argument is still ignored on both paths. The coroutine result is still force-unwrapped with `!!`. If the new repository method returns a nullable value, a null response still throws there. The inline comment about "doctor and location ids" will be slightly out of date after the switch to account and room keys, so it is worth rewording.

A test should use a fake configuration that returns known account and room keys. On the reactive path it should check that getAllowReservationWindowRemote receives exactly those keys when connectivity emits true, and that the repository is not called when it emits false. On the coroutine path it should check that getAllowReservationWindowRemoteTwo is called with the same keys and that its result comes back unchanged.